The view binding classes for the live module look up their layouts and view IDs through `com.cylara.live.AppResources`. The rest of the project reaches these resources through the module's standard generated `R` class. The bindings should use `com.cylara.live.R` like everything else. Then they follow the resource class the build produces for the module, and inflation and the missing-view checks keep working exactly as they do now.

Each binding, such as ItemViewLiveProgramBinding, imports com.cylara.live.AppResources. It inflates its layout through AppResources.layout.item_view_live_program with attachToParent handled separately. In bind it assigns each child ID from AppResources.id before calling ViewBindings.findChildViewById, breaking out of the missingId block on the first null. My understanding is that the module's resource constants live in com.cylara.live.R. Referring to a differently named holder ties these bindings to a class that is probably not what the build generates for this package. I still need to confirm whether AppResources exists anywhere and what depends on it.

The fix is to switch the import to com.cylara.live.R and rewrite every AppResources.layout and AppResources.id reference to R.layout and R.id. I am not adding an alias or wrapper class, because the bindings already expect R-style nested classes, so a straight rename is the least surprising option. The same edit applies to the sibling bindings: the general content category, episode, comment, comment-mine and all-channel views, plus any others that import AppResources. The lookup order, the CardView root cast, and nested binds such as ToolbarViewBinding.bind stay as they are. A test should inflate each layout through its binding and confirm the fields are non-null. It should also confirm that a root missing a child still throws, naming the first missing ID in declaration order, for example length_program before title_program.